The device list screen and the fragments around it are full of bare numbers: message ids such as 4102, 4105, 4134 and 8200, loading keys such as 12290, request results of 0 and 1, and device status and ownership codes of 1 and 3. Comments then have to explain what each number means. The same ids are posted from one fragment and handled in another, so a mistyped literal fails silently. Replace these numbers with shared, descriptively named values, keeping behaviour exactly the same: same ids, same branching, same sort order, same toasts.

Right now `DeviceListFragment.handleMessage` switches on raw integers. 4102 and 4105 both cancel the loading that `getDeviceList` registered under 12290. 4102 looks at whether `arg1` is 0. 4120 refreshes the grid, 4115 and 4134 move focus, 4118 redraws the selected card, and 4130 handles a focus search that found nothing. 8200 is both the customize-list reply id and its loading key. `deviceListSort` puts status 1 first. `itemClick` rejects status 3 with the offline toast and treats `owned == 1` as the user's own device. The comments carry all the meaning. Nothing in the code ties 8200 in `addLoading` to 8200 in `handleMessage`, or ties 4134 here to the 4134 that `VersionUpdateFragment` posts.

The risk comes from that pairing across files. Loading keys have to match between `addLoading` and `cancleLoading`, and a `what` posted through `FlowBus` has to match the branch that receives it. A typo in either place leaves a loading spinner stuck or a message ignored, and nothing flags it. So each number should become one named value in a shared place, and every sender and receiver should refer to that name. The `constantRes` package already holds `StringConstantResource`, so an integer counterpart there, `IntegerConstantResource`, fits better than private companion constants in each fragment. Per-fragment constants would not help here, because the whole point is to share the same id across fragments.

Each constant must keep its old value exactly. `HTTP_RESULT_FAIL` has to be 0 and `HTTP_RESULT_SUCCESS` has to be 1. The login code treats a `requestResult` of 0 as failure, and `UserInfoFragment` treats 1 as success. `DEVICE_LOGIN_STATUS_ONLINE` must be 1 and `DEVICE_LOGIN_STATUS_OFFLINE` must be 3. `DEVICE_OWENED` must be 1. The `when` branches need these to be compile-time constants so that the compiler can still catch duplicate branches. Some names carry odd spellings, such as `OWENED`, `ADATPER` and `UPDATA`. I keep them as they are defined rather than rename them halfway through. I also change the null fallback in `setSelectListType` from 0 to `SELECT_TYPE_IPC`. The comment already says a null value counts as IPC, and this only holds if `SELECT_TYPE_IPC` is 0, which I need to confirm.

Some edge cases have to survive the change. The 8200 branch still cancels the loading before checking whether `obj` is an `HttpAPI`, so a stray reply still clears the spinner. The sort still compares names case-sensitively, and the online/offline split comes first. The comments that quote numbers, in this fragment, in `VersionUpdateFragment`'s class doc, and in `UserInfoFragment`'s closing note, should name the constants instead so they don't drift. In `UserInfoFragment` I can fold the `requestResult` local into the comparison without changing anything.

This also has to happen outside this file. `LoginFragment`, `UserInfoFragment` and `VersionUpdateFragment` use the same kinds of literals, including 8193, 8194, 8197, 4100, 4101, 4104 and 4132. Whatever posts 4102, 4105, 4115, 4118, 4120, 4130 and 8200 to `DeviceListFragment`, probably `MainActivity`, the view models and the controllers, still needs a look. It should switch to the same names so that both ends clearly agree.

Tests should pin each constant's numeric value to the literal it replaces, since the values are the contract between senders and receivers. They should check that `deviceListSort` still orders an online "b" before an offline "a", and "Door" before "door". `itemClick` on an offline device should still show the offline toast and return. A message with id `EVENT_TYPE_GET_DEVICE_LIST` and `arg1` equal to `HTTP_RESULT_FAIL` should still apply `arg2` as the show type and reset the tab to IPC.